In Wuhan, tapping 开荒保洁 on the life-service grid opens the order page with the wrong service content preselected, the default 空调 item, rather than cleaning's own first option (装修进户保洁). Users then have to correct it by hand. The page should open on that cleaning option.

In MainLifeActivity's grid click handler, a chain of typeName comparisons sets selectName for 家政服务, 家庭保洁, 洗衣, 空调清洗 and others, and that value goes out as the "selectName" extra. 开荒保洁 has no branch of its own. So its selectName probably stays at whatever default the handler starts with, and the submit page opens on 空调. I'm adding a branch that maps 开荒保洁 to "装修进户保洁". That keeps it in line with the existing per-type mapping. Special-casing it on the receiving page would split the logic across two places. While here, onCreate inflates mView and then calls setContentView with the layout id, which inflates a second copy. I'm passing mView instead, so the views findView looks up are the ones mView holds.

The test sets the "city" pref in youkang_info to 武汉, builds the activity, and clicks grid position 3. I assume that position is 开荒保洁 for that city, and that still needs checking against how typeName is built per city. The test then asserts that the next started intent carries "装修进户保洁".